VideoView no longer builds against the current RenderingPlayer, which is configured through setter functions rather than assignable properties. Every place the view configures the player has to follow that API: at creation (helper, play interval, completion listener), when data is set, when the playback speed changes, and when a fresh package is opened on reset. Playback should keep working exactly as before. The video screen cannot ship until it compiles again.

VideoView configures its RenderingPlayer with Kotlin property syntax. It assigns iInkHelper, playInterval and completedListener inside an apply block at construction, and assigns data in setData and after the delayed package reset. Both speed-change branches assign playInterval. That syntax only works while the player exposes matching getter/setter pairs that Kotlin can treat as properties. The player now offers setIInkHelper, setPlayInterval, setCompletedListener and setData as plain functions, probably with no matching getters, so the assignments no longer resolve. This looks like part of a wider move toward Kotlin-style APIs, alongside configStyle and getScaledBitmap becoming extensions and prefSettings becoming a property.

I could give RenderingPlayer real Kotlin properties again so this file stays untouched. But the player's setter API is what the rest of the code is moving to, and any other callers probably use it too. Calling the setters from VideoView is the smaller and more consistent change. Inside the apply block the unqualified calls still resolve to mPlayer, and this@VideoView still names the view as the completion listener. In the reset path the order stays the same: helper first, then data, then setCurrentPointerIndex(0), then start(). That way the player never replays old data against a stale helper. setData still sets the progress bar max from pointers.size and starts playback.

Nothing else in this file needs to change. I still need to check any other users of RenderingPlayer for the same property-style access. A test should pin down four things: setData hands the pointers to the player and starts playback; each speed change reaches the player's interval; the view receives the completion callback; and a reset rebinds the new helper and restarts from index zero.